The text-drawing and image-drawing code in X11Graphics has built up clutter that makes it harder to read and maintain. There are temporary variables that are only returned, booleans compared with true, casts that do nothing, and, in getOrigin, two transform matrices that are allocated and filled on every call but never read. One of them has an odd, misspelled name. The code should be tidied so it says only what it means, with no dead allocations on the text path and no redundant syntax. Drawing behaviour must stay exactly the same.

Right now drawString has two fallback branches, one for non-simple text and one for antialiased or fractional-metric text. Each declares a local Object retVal, clears glyphObject when it is an X11TextCachedState, assigns the result of super.drawString to retVal, and then returns it. The second branch also tests isAntiAliased() == true and usesFractionalMetrics() == true. Further down, getBoundingRect receives x and y with explicit (double) casts. The worst part is in getOrigin. It allocates devTX and fills it from the2D.transform.getMatrix, and afterwards it allocates a second array named "accidently" and fills that too. Neither array is read. The result depends only on deltaTransform applied to coords plus matrix[4] and matrix[5]. So every mono text draw pays for two wasted six-element arrays and two matrix copies.

None of this is a bug in the output. It is noise, and in getOrigin it is also a small cost on every call. My plan is to return super.drawString(...) directly in both branches and to drop the "== true" comparisons. I will let the float-to-double widening happen implicitly when calling getBoundingRect, and delete the two unused matrix arrays. The (Color)null casts passed to drawToBufImage and the (float) cast on dashLen in the dash loop also do nothing, since int to float widens implicitly in a compound subtraction. I'll remove those as well.

The one thing to check is overload resolution on drawToBufImage. A typed null cast is sometimes there on purpose to pick between overloads. If drawToBufImage has another overload with the same arity where a different reference type sits in that position, a bare null could become ambiguous or bind differently. I still need to look at the image rep's drawToBufImage signatures for both the six-argument and eight-argument calls. I'll remove the casts only if each arity has exactly one candidate, or if the compiler confirms there is no ambiguity. The getBoundingRect casts carry no such risk as long as there is a single overload taking doubles. I'll confirm that too.

I am not keeping the getMatrix calls for side effects. getMatrix only copies values into the given array, so it has no side effects, and removing the calls cannot change the coordinates getOrigin returns. The comments explaining the deltaTransform/translation split still hold and stay as they are. In the dash loop, remainder is a float and dashLen an int. The subtraction gives the same result with or without the explicit cast, so the 0.5f threshold and the 255 overflow splitting behave as before.

A test should pin down that output does not change. Drawing mono text under identity, scaled and sheared transforms should give the same pixel results and origins as before. Antialiased or fractional-metric text, and the non-simple-text case, should still go to the superclass with glyphObject cleared when it is an X11TextCachedState. drawImage with a null background colour should still take the drawToBufImage path. Dashed strokes with long and fractional dashes should produce the same dash lists.